The upload queue code is very hard to follow because the photo upload record uses field names that have nothing to do with what they hold. "version" holds the upload status and "width" holds the album type. "height" and "rotation" mark whether the thumbnail and the photo are already uploaded. "remark" is the local picture path, and "description" and "errorMessage" are upload URLs. The two size fields are named the wrong way round. Please give these fields names that match their meaning and their database columns, with no change in behaviour, so the retry and progress logic can be read and maintained safely.

Today UploadManager drives each photo through four steps: request upload URLs, upload a 400-bounded logo, upload the photo (original or a 1080-scaled bitmap), then notify the server. It does all of this through UploadFile accessors whose names are misleading. The status code used by indexOfNextPending, cancelPendingUploads and the "is anything active" check is stored through setVersion/getVersion. The album type that picks uploadMyAlbumPhoto, uploadCustomAlbumPhoto or saveAlbumPhoto is read with getWidth. The "logo already uploaded" and "file already uploaded" resume flags live in height and rotation. The local path is getRemark. The logo and picture upload URLs are put into errorMessage and description. They are keyed by thumbnailUrl and suffix, which really hold the logo name and file name.

The worst case is the size pair. UploadPhotoDBUtils fills setTotalSize from the "currentSize" column and setUploadedSize from "totalSize". In the progress callback, setTotalSize(current) and setUploadedSize(total) carry comments saying the opposite of the method names. The code is consistent, but only because every site is wrong in the same way. Anyone who "fixes" one site breaks the resume sizes.

I want to rename the UploadFile fields and accessors to match the persisted column names: uploadStatus, albumType, logoUploaded, fileUploaded, judgeSize, picPath, logoName, fileName, logoUploadUrl, picUploadUrl, and currentSize/totalSize in their true meaning. I also rename the unused or differently-used fields so they follow the same scheme, for example errorCode to type. One trap is that the "uploadType" column maps to what I am calling albumType, while the old index field becomes uploadType. I need to keep those two straight. I considered only adding comments, or turning the bare status numbers 1 to 5 into an enum. Comments leave the trap in place. An enum changes what gets written to the "status" column and how values loaded from existing databases are read. A pure rename keeps every stored value and every comparison the same, which is what I want from this step.

Behaviour must not move at all. Every read and write has to keep the same underlying slot. After the rename, the oversize check writes its file size into totalSize, which is what used to be uploadedSize. The progress callback writes current into currentSize and the inflated total into totalSize. On success currentSize is set from totalSize. The default of 1 for a new instance's status is kept, and quality and state keep their names. In UploadManager I change only call sites, not conditions or order. The state/status interplay in markFileUploaded, markFileFailed and removeFinishedFile stays as it is.

Other callers have to follow. UploadPhotoDBUtils fromCursor and toContentValues must map each column to the renamed accessor. NewAlbumDetailActivity fills the picture and logo URLs from the URL response and uses the path for its cover uploads. Other users of UploadFile, such as adapters or AppRequestManager's save calls, probably read these accessors too and still need a check. The compiler will flag any that remain.

A test should pin the round trip. Write an UploadFile with distinct values in every field through toContentValues and read it back through fromCursor, then check that each accessor returns what was set, with current and total sizes not swapped. It should also check that the progress callback stores the current bytes in currentSize and the inflated total in totalSize. Finally, files with both upload flags set should go straight to the server save.